In ParticleContextualTaskGroup, the field that holds the ParticleMoreTask is called particleOrientationTask. The name no longer describes what the task is, and it misleads anyone reading or maintaining the particle ribbon group. The field should carry a name that matches its type, with no change in how the ribbon behaves or which tasks it shows.

The group holds two real tasks: a ParticlePropertiesTask and a ParticleMoreTask. The second one sits in a field named particleOrientationTask. The constructor creates it with the animation panel and the model and passes it to ExtendedRibbonContextualTaskGroup after the properties task. setComponent forwards the animation component to it. Only the field name is wrong. It points to an orientation task, but the object is a ParticleMoreTask. That naming is probably left over from an earlier split of the task and now confuses readers. So I will rename the field to particleMoreTask to match its type and the sibling particlePropertiesTask. I am not touching the task class itself.

The field is package-private, so I still need to check whether any other class in the package reads particleOrientationTask. If one does, it has to be updated at the same time, or the build breaks. Inside this class there are four uses to update together: the declaration, the constructor assignment and the ribbon-group argument, and the setComponent call. The order of tasks passed to the ribbon group must stay the same. There is no behaviour to test beyond the build compiling and the ribbon still showing the properties and more tasks in that order.